The table cell renderers in this panel, and in several other cost panels and dialogs, pass bare integers such as 0, 2 and 4 to the renderer factory to pick an alignment. Nobody can tell which alignment is meant without looking up Swing's values. The calls should state their intent readably and stay consistent across the UI.

Today the renderer in TypeSelectionPanel asks the factory for getCheck(0) in column 0 and getLabel(2) for the text columns, and the editor asks for getCheck(0). These numbers match the SwingConstants alignment values, where 0 is CENTER, 2 is LEFT and 4 is RIGHT. So the checkboxes are centred and the type names are left-aligned. The literals hide that, and a reader can easily mistake them for column or row indices. I'll switch to SwingConstants.CENTER and SwingConstants.LEFT and add the import.

Because the constants have exactly the same integer values, behaviour shouldn't change. Cached renderers keyed by alignment should still be shared, though I'd like to confirm how the factory keys its cache. I'll make the same swap in CostsJkPlotPanel, CostsParetoModePieDialog, CostsJkModePanel and the other callers, so that 4 becomes RIGHT for the numeric columns. A test only needs to confirm that the returned components keep the same horizontal alignment as before.